In the message screens, local variable names do not match what they hold. The logistics detail screen calls its logistics messages `indentListBean`, as if they were orders, and the message overview calls its data `dateBean`. Rename them to fit their content, with no change in behaviour, so the code is easier to follow.

In the logistics message detail activity, the success callback takes `getList()` from the `PlshWuliuMessageModel.DataBean` into a local named `indentListBean`. That name reads like an order ("indent") list, but the items are `PlshWuliuMessageModel.DataBean.ListBean` logistics entries that feed `wuliuList`. I'm renaming the local to `wuliuListBean` so it matches the field it fills. The rename has to cover every use in the block: the null/size check, the page-1 assignment to `wuliuList`, and the `addAll` on later pages. Paging stays exactly as it is.

This goes with renaming `dateBean` to `dataBean` in the message overview activity. Both are pure renames of locals, so nothing outside these methods refers to them. No new test is needed. A quick check that page 1 still replaces the list and later pages still append is enough.